The shared test helper that logs a driver in and returns the dashboard intent is named after one issue number. That hides what it does and misleads anyone reusing it across the ELD, login and report tests. It should carry a name describing its purpose.

Right now EldDeviceTest builds its DashboardActivity from the intent that Issue9TestSupport.logIn() returns, and it imports that class. Other tests do the same: StartAndLoginTest, LogReportTest, LogReportSupport and EldSteps call it, and two test classes statically import its app, logIn and waitFor. The class's own comment describes steps for push messages and analytics, where a driver logs in and the test waits on the main looper. Its logIn is used far more widely than any single issue. The issue-number name says nothing about that role, so I am renaming the class to LoginSteps. That name matches the EldSteps naming already used in the obd package.

This is a pure rename. The logIn overloads and their behaviour do not change, including the default jmiller login and logIn("rlopez", "Route66!"). In this file only the import and the one call site change. Every other reference has to move in the same step, or the test sources will not compile. I also need to search the project for any leftover use of the old name, including static imports. No new test is needed. The existing suites compiling and passing as before is the check.